Signing in from the main screen is broken. A successful sign-in relies on an unclear helper from an unrelated billing library to build the sign-up data. A failed sign-in pushes its error into the one-shot screen-event stream, which does not carry errors, so the screen cannot show it. Success should sign the user up and close the cancellation popup. Each failure should reach the screen as an error it displays.

Right now signIn tracks the modal click and runs the sign-in action. On Success it turns the result into social auth data through K_2.h0, an oddly named function imported from com.google.android.gms.internal.play_billing. That conversion belongs with our auth code, not in a billing internal, so I'll call authResult.toSocialAuthData() from the auth package instead. I still need to confirm that extension exists with the expected mapping. On Failure the code emits authResult.error into eventChannel, but that flow is typed for FallbackRepository, not a Throwable. The view model is gaining errorChannel, a MutableSharedFlow<Throwable> that the screen collects as its error kind, so failures go there. signIn also has to become internal, because MainScreenViewModel is internal and a public function cannot take it as a parameter.

Adding a failure case to eventChannel's type would blur one-shot events with errors, so I prefer the separate channel. errorChannel has no replay configured, so an error emitted while nothing is collecting is probably lost, the same as with eventChannel. A test should check three things. On Success, signUpUseCase gets the converted data and the popup closes. On Failure, the error reaches errorChannel and the popup stays as it was. The modal click is tracked in both cases.